The test Javadoc comments in NoticeJobsTest label themselves and their tests with job numbers ("Jobs 50 and 51", "Job 50's unread dot", "Job 51"). Readers of the tests have no list that says what those numbers mean. The comments should describe what each test checks in plain words, with no job numbers, like the other test classes.

Right now the class comment of NoticeJobsTest and the comments on readNotice, openingNoticesClearsTheDot and readEvent start with job references. Those numbers only help someone who has the numbered job list next to them. The sentence after the number already says what the test checks, for example "the newest notices first; one opens with its text…" or "the event tab lists the events…". So the number adds nothing a reader can use, and it will go stale if the list is ever renumbered. The same cleanup is happening in the other test classes: HomeJobsTest, SignInJobsTest, MenuJobsTest, AccountJobsTest and HomeReservationJobsTest.

The fix is to drop the "Job N:" prefix and capitalise what is left. One case needs care. "Job 50's unread dot" would read badly as just "unread dot", so it becomes "The unread dot:" and keeps its meaning. I rename nothing else, neither the class names with "Jobs" nor the test methods, so that is a separate question. Only comments change and behaviour stays the same. Running the suite is enough to confirm it still compiles and passes.